The search form's test suite covers dates and night counts, but nothing checks the keyword and brand path. A user picks a hot city, opens the keyword screen, types a landmark or taps a brand, comes back to the form, and then searches. If any step goes wrong, such as the location type or coordinates not carrying over, the pick not being recorded, or the wrong option reaching the hotel list, nobody finds out. I want tests that drive these two flows end to end and check what the form shows and what the search sends.

The existing SearchTest drives MainActivity with AppRun: it starts main, opens the calendar through a click, takes the next activity with AppRun.next(), and returns with a back(main, other) helper. It then checks SearchConditionActivity.option and the text on the form. That pattern fits well. The gap is that the city picker and the keyword screen are never exercised. The suggestion list, the brand shortcuts and the hand-off to HotelSearchActivity all lack coverage, so a regression in any of them goes unnoticed.

I want two tests. The first picks 上海 and types 外滩 into the keyword screen. It waits for the suggestion list, taps the first suggestion and returns. The second picks 北京 and taps the 悦途酒店 brand directly from the default view. Both need a hot city first, so I'm adding a pickHotCity helper. It clicks city_view, waits until searchBox is visible, finds the hot-city GridView, and clicks the item whose City.cityName matches. Another helper, openKeywords, clicks place_view, checks that the next activity is AdwordsActivity, and waits until ll_defaultView has children.

I don't want to rely on ids for every view, because some probably don't have one. The hot-city grid and the search EditText inside the titlebar look like cases where I would need to find the view by type. So I'm writing a small depth-first find over ViewGroup children, filtered by class. I'm using that instead of adding ids to production layouts just to satisfy the test. I take the first GridView under the decor view, which assumes the hot grid comes before any other grid. That ordering needs a look against the layout. The brand lookup compares text with contentEquals against every TextView under ll_defaultView. If the brand is absent, brand stays null and the test fails with an NPE, which is acceptable as a failure signal, though not a pretty one.

The list is asynchronous. After setText I wait until adsearch_lv has an adapter with a count above zero, then call shadowOf(list).populateItems() before performItemClick(0). Without that call, Robolectric has no child views to click. For the suggestion path the screen finishes by itself, so I wait on isFinishing before calling back. I print AppRun.screen(...) so that a failure shows what was actually rendered.

The assertions need to pin down the real contract. After the suggestion, place_tv reads 外滩, option.loc has type 3 and a latitude of 31.24 within 1e-6, and the fake backend records one pick of 外滩 under 上海. Those values assume the backend fixtures serve exactly that suggestion, so AppRun.backend() and its state().picks have to support this, probably in another file. Then search_btn must start HotelSearchActivity. The mSearchOption extra should carry loc.getAddress() equal to 外滩 and scene equal to "default". For the brand path, place_tv and option.brand should both be 悦途酒店, and loc.getCity() should still be 北京, which shows that the city choice survives a brand pick.

The new code needs imports for ViewGroup, GridView, AdwordsActivity and HotelSearchActivity. The HotelSearchActivity.SearchOption fields, the 3 location type and the scene value are assumptions I still need to confirm against the production classes. The fake backend needs the 上海 suggestion data for 外滩 and the 北京 brand list, or these tests will fail for reasons unrelated to the app.